The null-check calls across the app, including the category list adapter, go through an opaque helper, `c7.i_2`, with one-letter methods `f`, `e` and `c`. Nobody reading the code can tell at a glance that these are "parameter must not be null" and "expression value must not be null" assertions. That makes the adapters, handlers and network helpers harder to follow and review. I want these checks to use the standard Kotlin runtime null-check calls everywhere, so intent is obvious from the call itself. Behaviour must stay the same: the same values are checked with the same names.

In the category adapter, every entry point guards its arguments through `c7.i_2`. The constructor checks `collections`. `onBindViewHolder` checks the holder and then the `CategoryItemModel` it casts out of `items`. `onCreateViewHolder` checks the parent. After building `AdBannerBinding`, a separate method, `e`, checks the root `ConstraintLayout`. From the labels passed in, `f` is used for parameters and `e` for values that come back from an expression, and elsewhere `c` is a bare assertion with no label. The helper's names say none of this, so the meaning has to be guessed from the string arguments.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and, in other files, `c` to `checkNotNull`. Each call keeps its exact label strings, such as "collections", "viewHolder", "model", "parent" and "binding.root", so any exception message names the same thing as before. I could instead rename the methods on `c7.i_2`, but that keeps a private wrapper around what is already a standard runtime API, and the other callers would still need touching. Going straight to `Intrinsics` needs only an import per file.

The same swap applies in the regex capture callback, the update checker, the delete-account action, the notification handler and the view-model mapper, plus further files. I still need to grep for remaining `c7.i_2.` uses, and I need to confirm the Kotlin stdlib is on the classpath for these Java sources. I also need to confirm that `checkNotNullParameter` and `checkNotNullExpressionValue` behave like the old `f` and `e`, probably by throwing on null with the given name. A test should pass null collections or a null parent and assert that an exception is raised naming the argument. Binding a non-category view type should still return early untouched.